The test for sending a point, SendOkTest, has two small problems. It imports shadowOf statically but never uses it. Its pixel helper is named centre, yet it samples pixel (48, 12), which is not the middle of the icon. The misleading name makes the colour assertions harder to trust. I want the unused import gone and the helper named after what it actually reads.

The helper centre(ImageView) takes the bitmap behind the view's BitmapDrawable and returns getPixel(48, 12). A reader would assume that point is the middle of the icon, but it probably is not. The test then compares that pixel against Color.rgb(130, 60, 0) right after the category click, and against Color.rgb(240, 120, 20) once Host.idleFor has run five seconds. If someone believes those colours describe the centre, they may "fix" the coordinates or misread a failure. Renaming the helper to iconPixel keeps the same coordinates and the same assertions and drops the false claim. Changing the coordinates instead would change what the test checks, which is not the goal.

The static import of Shadows.shadowOf has no use left in this file, so it goes. Other files in the same cleanup get the same kind of treatment: an AlertDialog import whose one use is inlined away, a vague test name, and a stale doc comment. Nothing in the behaviour under test changes. The two colour assertions, the sent rows, and the empty _txtmsg check all stay exactly as they are. All that is needed is to update both call sites in aCategoryClickStoresItsPointAndTheIconDarkensUntilTheTimer.